The DeleteAccountBinding class, like the other data-binding classes in the app, gets its default binding component from the unclear `g_2.b` in package `b.k`. That reference is hard to read and is tied to an opaque helper. The inflate and bind helpers should take their default component from the standard AndroidX data-binding API, so the bindings are readable and consistent across the project.

Right now the convenience overloads of DeleteAccountBinding fill in `g_2.b` as the component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what `g_2` is, and the name says nothing about its purpose. These overloads exist to hand off to the full versions with the default component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get that. So I am swapping the `b.k.g_2` import for `androidx.databinding.DataBindingUtil` and replacing each `g_2.b` with that call. The overloads that already take an explicit component stay as they are.

The same pattern appears in WcsmChildItemBinding, WcsmHeaderItemBinding, TrustGestureBinding, FragmentBranchMapBinding and other binding classes, so I am updating them all together. Afterwards I still need to search for any remaining uses of `b.k.g_2` before deciding whether it can go. I should also check that `g_2.b` really held the default component, which is probably the case. A good test inflates and binds DeleteAccountBinding through each overload without passing a component and confirms the root view and its fields are set.